Code throughout the game calls GameContext.instance_2() to reach the shared game context. The name is unclear and does not match the project's other singletons, which are reached through instance(), such as BoardManager, WallFeatureManager, InteractiveReward and QuestManager. The shared context should be reached as GameContext.instance() everywhere: board management, the market tab view, the game controller and the other callers. Behaviour must not change. The same context object, cash checks, change events, mastery gains and market tab lookups should work exactly as before. Only the way callers reach the context changes.

In this board manager, every use of the shared game state goes through GameContext.instance_2(). That covers the affordability check against userInfo.cash minus cachedCashDelta(), the host-table count guard before selling, scanning marketTabs for the category-8 counter tab, stamping the HarvestRestaurantContractCell event with now(), queuing it with addChangeEvent, reading userInfo for gainMastery with appConstants.masteryPointsForHarvestingItem, and fetching the wall feature from board. The same pattern runs through CafeBoardManager, MarketTabView and GameController. The logic is fine. The problem is the accessor's name: "instance_2" says nothing about what it returns and stands apart from the instance() convention used by every other singleton these same methods call.

I want every call site to read GameContext.instance(). Before editing I need to open GameContext and its base class. If an instance() already exists there, or is inherited with a different return type or meaning, a straight rename would quietly send callers to the wrong object or fail to compile. So the first step is to confirm that instance() on GameContext returns the same object instance_2() returns today.

I could leave instance_2() in place as a delegating alias. That would let callers migrate over time, but it leaves two names for one thing and new code would keep picking either. Since I can reach all callers in the project, I would rather move every GameContext call site at once and drop the old name, so the compiler flags any I miss. AppBase also has an instance_2() accessor, used in CafeBoardManager's counters-merged message. That is a separate class, and whether it gets the same treatment still needs a look. I won't fold it into this rename by accident.

Most call sites fetch the context again on each access rather than holding a local. Examples are the marketTabs loop in the counter-tab scan and the repeated userInfo reads in GameController.flushPendingStateChanges. That works only because the accessor always returns the same singleton, and the rename must keep that true. I'll keep the calls where they are and not start caching into locals. That would be a separate change and could matter if the context is ever replaced, for example around login. Null guards such as the userInfo checks in MarketTabView and GameController stay exactly as written.

Beyond the files I've looked at, every other caller of GameContext.instance_2() has to move too: views, managers and controllers. A project-wide search for the old name is the check. A successful build with the old method gone is proof that nothing still depends on it.

For tests, the key point is that behaviour is unchanged. A unit test should assert that GameContext.instance() returns one stable object across calls. Existing tests around BoardManager, or new ones, should confirm that harvesting a contract still queues exactly one HarvestRestaurantContractCell event carrying the counter's coordinates, that an unaffordable purchase still flushes cached quantity changes, and that selling the last host table is still refused. GameController's happiness-flush path should still add its UserInfo change events when the event count or rating differs.